The page-cursor accessor on the pull result wrapper has a garbled name with a stray extra "n", and it does not say that it returns the cursor serialized to JSON rather than the cursor object. Every pull path for accounts, chat logs, interactions, records and record types reads that accessor, so the typo spreads through the sync code and invites misuse. The accessor should have a correctly spelled name that makes clear it hands back JSON. All callers should use that name, and sync behaviour should stay exactly as it is.

The wrapper's getnNextPage() returns JsonUtils.toJson(nextPager). So the caller gets a JSON string built from the cursor object, not the cursor itself. In PullDataController, each of the five pull handlers (account, chat log, interaction, record, record type) uses that string in two places. The first is the empty-result branch: when wrapper.lists is null or empty, the handler checks TextUtils.isEmpty on the string and calls updateLog only if it is non-empty, then continues. The second is the updateLog call at the end of normal processing. That call passes the user id, the table name, the sqltag, getLastBinlogId() and the JSON cursor to the last-binlog repository.

There is no logic bug here. The trouble is the name. "getnNextPage" reads like a typo, and nothing in it says the value is already serialized. Someone reading the empty-page check could easily think it tests a page object for presence, when it actually tests a JSON string. I want a name that is spelled correctly and says what comes back, so I'm going with getNextPageJson. The body stays the same: it still returns JsonUtils.toJson(nextPager).

I considered keeping the old method as a deprecated delegate next to the new one. I'm not doing that. Both methods sit in the same project, and the fix is to change every call site at once, not to keep two spellings around. If a search turns up callers outside this controller, I'll update them in the same pass instead of leaving an alias. I'm also not going to change the accessor to return the raw nextPager object and serialize at each call site. That would copy the JsonUtils call into fifteen places and change the wrapper's contract for no benefit.

Edge cases should not move, because only the name changes. The empty-page rule stays the same: the stored cursor is updated only when the JSON string is non-empty, and otherwise the old cursor is kept. The comments already in the controller describe this. One thing still needs a look, separately from this rename: what JsonUtils.toJson returns when nextPager is null. If it returns a literal like "null" rather than an empty string, the isEmpty guard would pass. That is existing behaviour and the rename doesn't change it, but it is worth checking while I'm in here. PullResultWrapper implements Serializable. Renaming a method doesn't touch its serialized form, because fields are what get serialized. If any JSON mapper works from getters instead of fields, it could pick up a differently named property, so I'll confirm how the wrapper gets deserialized.

Beyond the wrapper and these fifteen call sites in the controller, I need to search the whole project for getnNextPage. That includes tests, any other sync tasks, and any reflection or string-based lookup. Nothing should still call the old name once I'm done.

A test should pin down that the accessor returns the same string JsonUtils.toJson produces for the wrapper's nextPager. It should also cover what the controller passes to updateLog in three cases. When lists is empty and the cursor JSON is non-empty, updateLog gets called with that JSON. When lists is empty and the cursor JSON is empty, updateLog is not called at all. With a non-empty list, updateLog should receive the same JSON after processing. Running these checks for at least one table, and ideally all five handlers, would show that renaming the call sites didn't change which value gets stored.